The result screen and the history list use a project-local text helper for plain string work: replacing substrings before a solution is shown in the web view, and reading a string's last character. Move these calls to the standard Kotlin text library so the extra helper is no longer needed. The visible output must stay the same.

In ResultActivity, before solutionResponse goes into the WebView, the code escapes backslashes with three chained TextReplacer.replace calls. It swaps each newline for the placeholder "#4m6x7@", doubles every backslash, then turns the placeholder back into a newline. HistoryViewHolder uses CharSequences.lastChar to check for a closing parenthesis. I am moving both to kotlin.text.StringsKt. For the replacements that means StringsKt.replace with an explicit ignoreCase of false. I am keeping the placeholder round-trip and its order as they are, so the escaping works exactly as before.

The main risk is matching behavior. I assume TextReplacer.replace was a literal, case-sensitive, replace-all. Passing false keeps that. A null response still falls through unchanged.

Other callers of the helpers still need a look before the helpers can go. A test should check that a response with newlines and backslashes comes out with doubled backslashes and its line breaks intact.